The default Android application lifecycle service no longer matches the lifecycle service interface it implements, which now declares its methods Java-style, so the project fails to build. Callers also need a plain way to register a lifecycle listener that does not push the current state immediately.

Right now DefaultAndroidApplicationLifecycleService exposes the context as a Kotlin property override of applicationContext, backed by application.applicationContext. It offers removeListener and addListenerWithDelivery, but no plain addListener. The interface is a Java interface that probably declares getApplicationContext() as a method. Kotlin cannot override a Java method with a property, so I turn it into an explicit getApplicationContext() function that returns the same value. The interface also gains an explicit removeListener for the Android listener type, and my override already matches it. Probably the interface or its parent ApplicationLifecycleService also requires an addListener for this listener type, so the class needs that override to compile.

I could route addListener through addListenerWithDelivery(listener, false). I add straight to serviceListeners instead, which keeps the plain registration free of any delivery logic. I have not checked whether serviceListeners allows duplicates, so I need to look at it. A test should pin down three things: addListener registers the listener without an immediate callback, removeListener stops later callbacks, and getApplicationContext returns the application's context. Other implementers of the interface probably need the same adjustments.